The fragment's factory and the highlighting helper use names that say nothing about what they hold. There are parameters called val and arrayList, a local called truitonList, and in the highlighter tvt, tv, ofe and ofs. The comments repeat these names, so anyone reading the span logic has to work out which variable is the search term, which is the text, and which offsets mark the match and the resume point. I want the names to describe their roles, with the comments updated to match. Behaviour must not change at all, including the overlapping-match highlighting.

Right now init takes an int val and an ArrayList<String> arrayList. It builds a MyFragment called truitonList, puts val under the "position" key and arrayList under the "filters" key, sets the arguments and returns it. setHighLightedText takes a TextView and a String tvt and reads the view's text into tv. It finds the first case-insensitive index ofe. It then loops with ofs from 0 while ofs is less than tv.length() and ofe is not -1. Each pass re-searches from ofs, stops on -1, and otherwise sets a BackgroundColorSpan over ofe to ofe + tvt.length(). It advances ofs to ofe + 1 and calls setText after each span.

Nothing is broken. The problem is readability. The factory's comment already says the factory stores "the page position and filters", so the parameters should be called position and filters, and the local should be fragment. In the highlighter I'll rename tvt to term, tv to text, ofe to matchStart and ofs to searchFrom. These names match what the existing comments describe: searching resumes one character after the previous match. The comments that spell out "val input" and "occurrence of tvt" need the same updates.

I'm deliberately not restructuring anything while renaming. Lowercasing on every pass, calling setText inside the loop and the odd first-search-then-loop shape could all be tidied, but any of that risks changing behaviour. That includes the accumulation of spans from earlier calls and the overlapping "aa" in "aaa" case the comment documents. The bundle keys "position" and "filters" stay the same, so restored fragments and whatever reads those arguments are unaffected. The parameter names of a package-private static and a public static method don't affect callers, which pass arguments by position. I just have to be careful that every use inside each method is renamed consistently, including matchStart + term.length() in the span end.

Since behaviour stays the same, any existing tests should pass unchanged. If I add one, it should check that highlighting "aa" in "aaa" yields spans at offsets 0 and 1, and that matching ignores case. It should also check that init round-trips position and filters through getArguments().